The account-screen tests and the network tests each keep their own copy of the in-process server setup and the user-side helpers. Each copy also has its own timeout loop. I want one shared test base that every suite can use, so the copies can't drift apart. Then I'll adapt the MineUpdateMyInfoActivity test to it.

Right now AccountTestSupport starts the Backend, sets the "its.server" property, and carries the helpers: signIn, open, type, text, click, waitFor and assertToast. NetworkTest repeats the server start and stop and has its own 20-second polling loop. I'm moving all of this into a common ServerTestSupport base. AccountTestSupport keeps only clearing the signed-in user and pointing the app at a port where nothing listens. NetworkTest extends the base and uses waitFor.

In the new base, signIn stores the user through a content-provider batch, a delete followed by an insert. applyBatch throws checked exceptions, so signIn now declares throws Exception. That ripples into this test. The private open(Accounts.User) helper calls signIn, so it needs the throws clause. storedNameAndMaskedIdNumberAreShown calls that helper, so it needs the clause as well.

The assertions stay the same: the name is "王五" and the masked ID is "360102********1234". They should still pass through the new path, where text() looks views up from the decor view. MineChangePwdActivityTest needs the same throws clause. Other callers of signIn probably do too and need a look.